The parameter names in the sensor's orientation helpers and service callback tell a reader nothing. The euler and quaternion conversions take arrays called data, res and value. Worse, res is the input in one method and the output in the other. The IServiceCallback overrides take i, i1, i2, i3, s and bool. Someone calling or changing these has to read the method bodies to tell which array is filled and what each event argument means. I want descriptive parameter names across these methods, and the doc comments brought into line with them, with no change in behaviour.

At present getQuaternionFromEuler(float[] data, float[] res) reads res as radians in the order roll, yaw, pitch and writes four floats into data. getEulerAngles(float[] res, float[] value) works the other way round. It reads a quaternion from value and writes roll, yaw and pitch into res. So the same name, res, is the euler input in one method and the euler output in the other. That is the real trap here. A caller could easily swap the arguments and get silent garbage, because the method order is output first in both.

The fix is naming only. In both methods I call the euler array euler and the four-element array quaternion. That matches what HeadInfo.getEulerAngles is moving to, since it now takes euler as its output. The existing output-first argument order stays as it is. Reordering the arguments would be clearer in isolation, but it would break every caller without a compile error, because both parameters are float[]. A rename touches no caller. I also rewrite the doc comment on getQuaternionFromEuler so it states plainly that the rotation is written into quaternion from euler. That keeps the roll, yaw, pitch order and the link to getEulerAngles.

The IServiceCallback.Stub overrides get names that describe what the service pushes:
- pushKeyEvent becomes keyCode and state.
- pushTouchEvent becomes touchState, echo, x and y.
- pushString becomes str.
- pushLogicSwitchEvent becomes sleepEnable.
- pushProblem becomes problem.
- pushPermission becomes ok.

I am inferring the touch and logic-switch meanings from the service contract. I should confirm them against the AIDL definition before settling on them. Most of these bodies are empty, so nothing depends on the names beyond readability. In pushPermission the branch condition now reads if (ok). It still posts mRunable to mHandler on a grant and takes the else path on a refusal. Parameter names in an override do not have to match the interface, so the Stub stays compatible.

Edge cases stay exactly as they are. getEulerAngles still calls Math.asin on 2(xy + zw), which can yield NaN for a quaternion that is not unit length. The doc comment already says so, and I leave that behaviour alone. Every arithmetic expression keeps the same index order, so the outputs are bit-identical. The float casts and double intermediates are untouched.

Nothing else in this file needs to change. The same cleanup is going on elsewhere in the codebase, for example HeadInfo.getPosition, FrameBuffer's slot variables and DATLoader's chunk size. That work is independent of this file. Callers of these static methods pass arguments by position, so they need no edits.

A test should pin down behaviour rather than names. Converting a known roll, yaw, pitch triple to a quaternion and back through getEulerAngles should return the same triple within float tolerance, with the values in slots 0, 1 and 2 as roll, yaw and pitch. A second case should feed a deliberately non-unit quaternion whose asin argument leaves [-1, 1] and check that pitch comes out NaN, as documented. For the callback, I would check that a grant posts the polling runnable and a refusal does not.